The composable lambda classes cast the composer they receive to the concrete ComposerImpl class. Any other Composer implementation passed in makes them throw a ClassCastException. They should accept any Composer, so they keep working with whatever implementation the runtime or a test supplies.

Right now ActorRowLambda.invoke takes its first argument as an Object and casts it straight to ComposerImpl before doing anything else. The second argument is unboxed and discarded. The flags are then taken from this.flags with bit 1 set and fed to RecomposeScopeImplKt.updateChangedFlags. The cast to the concrete class is the problem. It ties the lambda to one runtime implementation, and a fake or alternative Composer fails on the first line. The same pattern appears in many sibling lambdas, such as ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda, so I am changing them together.

The fix is to cast to the Composer interface and import Composer instead of ComposerImpl. I keep the local variable name as it is to limit churn. I still need to check that every call made on that variable later in each method exists on Composer. If one is ComposerImpl-only, the narrower type will not compile. A test should invoke the lambda with a non-ComposerImpl Composer and check that no ClassCastException is thrown.